The Javadoc on the Device class is probably out of date. The class comment ties Device to a specific serializer's record, and the comments on getPath and getAnchor may no longer match what those methods do. Misleading documentation should go rather than confuse readers.

Device carries three doc comments. The class comment says a device is read, as an item of the devices index, from the record that DrarovanDevicesSerializer writes. getAnchor's comment says it returns null when the device takes the default input. getPath's comment only restates its signature: it returns DevicePath.of(track, this). Only this file changes, so nothing here shows whether the serializer link and the null-anchor promise still hold. I still need to confirm that in the serializer and in wherever anchor gets assigned. A comment that names another class or promises a null contract goes stale quietly and misleads callers.

I could reword each comment, but the method names already say what they do. I would rather delete all three than leave claims I can't keep accurate. Only comments change. The field, the signatures and the bodies of getPath, findAncestor and getAnchor stay as they are, so behaviour is unchanged and no new test is needed. The existing tests should still pass. I should also grep for other docs that reference this serializer record.